The adapter that parses each `bracketsV2` element in tournament data is called `FragmentAdapter`. That name says nothing about the shape it handles, and similar vague adapter names appear across the network layer. I want descriptive adapter names so readers can tell what each one parses, with no change to JSON behaviour.

Today `TournamentDataAdapter` reads and writes `bracketsV2` with `FragmentAdapter.obj(true).list()`. The `obj(true)` buffering lets each element's adapter rewind within itself, and an empty list stays empty rather than being treated as missing. The problem is only the name. "FragmentAdapter" could mean any fragment. The element adapter is probably a wrapper that carries a `__typename` alongside a fragment, so I'm giving it the descriptive name `TypenameWrapperFragmentAdapter`. The same cleanup applies elsewhere, for example `TeamDataAdapter` becomes `NodeIdAdapter` and `SeoObjAdapter` becomes `TextListFieldAdapter`.

I'm renaming the referenced adapter rather than adding a comment, because the name travels to every call site. The `obj(true).list()` wrapping stays exactly the same in both `fromJson` and `toJson`, so the wire format shouldn't change. Every other reference to the old name still needs a look, and the compiler should catch any I miss. A test should round-trip a `Season` through the adapter and check that `bracketsV2` comes back identical. It should cover a populated list and an empty one.